The main menu's "continue" buttons call a GameEngine method named startAiTurnAsync. The name suggests it kicks off an AI turn, but it actually resumes a saved single-player or multiplayer game. Readers of the menu code and the save-file test are misled. The method should carry a name that says it continues a saved game.

When continueGameButton or multiplayerContinueButton is pressed, MainMenuScreen first checks GameEngine.isSinglePlayerInProgress() or isMultiplayerInProgress(). It then calls ge.startAiTurnAsync with the renderer context and a flag, false for single player and true for multiplayer. The method body sets phase 13 before a worker thread starts, so pollers see the busy state at once. SaveFileTest uses it to resume a saved game: the test expects players[0] to be replaced and waits for the briefing. None of that concerns an AI turn, so the name misdescribes the method and invites misuse.

I'm doing a pure rename to continueSavedGame, keeping the signature, the boolean meaning and the body. That way behaviour cannot shift. Every call site has to follow: the two menu branches here and the one in SaveFileTest. Other callers probably still need a search. The existing test already covers the behaviour, so it only needs the new name.